Several loader methods in ResourceManager are cluttered with single-use temporary variables. These include locals that are declared and immediately returned, handles that are stored only to be passed along on the next line, and in one case a constructor call split across two lines with its argument pushed to column zero. The code is harder to scan than it needs to be, and the odd line break in the map atlas loader looks like a mistake. I want these methods tidied into direct, readable expressions. Every loader must behave exactly as it does now: same file resolution, same filtering, same cache entries.

Today loadAgnosticMapAtlas builds a TextureAtlas into a local `a` and then puts it in textureAtlas under the given name. loadMapAtlas does the same, but it first stores getDelegationChainHandle's result in `handled`, and its `new TextureAtlas(` call has the argument wrapped onto an unindented line. The font loader keeps a `handled` FileHandle only to build the font Texture. loadSound and loadMusic each declare an uninitialized local, build an Internal FileHandle, assign the new audio object and return it. soundsGet copies sounds.get(s) into `sn` before returning it. None of these temporaries is read twice or used for anything else, so they only add noise.

My plan is to inline each one. The handle expression goes straight into the constructor or factory call, and each method returns or puts the result directly. Evaluation order stays the same. The handle is resolved first, then the object is constructed, then it is stored or returned. So exceptions from a missing file or a failed atlas parse still surface from the same calls. The font method keeps its fontTexture local, because setFilter and the TextureRegion constructor both use it afterwards; only the handle temporary goes. The comments about the delegation-chain fallback, linear filtering and Internal paths stay where they are. I am not adding null checks or caching, because this is purely a readability pass.

After inlining, FileHandle may no longer be referenced anywhere in the file. If so, the import becomes unused and should probably be removed. I still need to check the rest of the class before deleting it. Nothing outside these methods should need to change, since no signatures move. Because behaviour is meant to be identical, existing tests should pass unchanged. If a test is added, it should pin down a few things: loadMapAtlas resolves through the delegation chain, the agnostic variant uses the Internal path as given, and soundsGet returns exactly what the sounds cache holds, including null for an unknown key.